The loyalty SDK's null-check calls go through the internal helper `app.core.common.shared.support.internal.Preconditions2` rather than the standard Kotlin runtime checks. Every call site, including the reward-history `Voucher` parcel code, should use the Kotlin runtime checks so the module compiles and behaves the same against them.

In `Voucher`, `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument with `Preconditions2.checkNotNullParameter`, passing the names "out" and "parcel". The same helper class appears across the module under several method names (`checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`). Sibling files also use a `Cancellable` type where retrofit's `Call` is expected. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.checkNotNullParameter` with the same name strings. Keeping the strings matters because they end up in the exception message.

Parcel behaviour stays the same. Only the `isFooter` int is written, and `createFromParcel` turns any non-zero value back into true. A round-trip test should confirm that a footer voucher survives parcelling and that passing a null parcel still throws. The other call sites still need a look: each `Preconditions2` variant has to map to the right `Intrinsics` method, for example `checkExpressionNotNull` to `checkNotNullExpressionValue`, and each `Cancellable` return type has to become `Call`.